When a guest taps something that needs an account, the tap is lost once they sign in. Examples are the credits page in the drawer and the star on a Home row. A new Google member who picks a name never reaches the credits page they asked for, and their star is never given. After a drawer logout, the phone sign-in should also be fully ended. A later star should offer the providers again, and the member's phone sign-in should then give that star. The tapped action should run exactly once after sign-in, and tests should hold each of these journeys in place.

Today the login tests cover the sign-in and logout journeys themselves. The J2 test walks through the whole Google journey inline. It opens the provider dialog from the avatar tap and picks item 1. It answers the main screen's request 9051 with a fake account, finds the naming screen and enters a name. It then cancels the picture step. The J2b phone test repeats the same loop that skips through started activities until it finds a given class. That loop calls `next.getComponent().getClassName()` without checking for a null component. Nothing asserts what happens to the tap that asked for the sign-in in the first place.

The application code suggests why those taps vanish. `handleServiceTicket` runs `pendingLoginCallback` only when the ticket already names a member. A brand-new Google account probably gets its member only through the naming screen, and that screen ends in `setAppLogin`, which never touched the callback. The Home list parks a star tap as `userSession`, but its login event handler only reloads the feed. Logout clears the ticket but probably leaves Facebook's and Account Kit's own sessions alive. Those need to end too, or the next phone sign-in may not behave like a fresh one. The fixes belong in those classes. This file's job is to pin them down.

I won't copy the Google flow into every new test. I'll lift it into a helper that takes the login intent, a name and a credit amount, and returns the member id. The credits matter because a star costs credits. The helper writes them onto the server's member right after the ticket arrives and before naming, so the parked star can be paid when it finally runs. I'll also pull the activity search into a `started(from, screen)` helper. It skips intents with no component instead of crashing on them, and the J2 and J2b tests can use it in place of their loops.

There is an ordering trap. A guest's startup already launches a login screen. If a test takes "the next login" after a tap, it may get the startup one instead. Each new test first drains that startup login with `started(main, LoginActivity.class)` and only then taps. For the Home list, I have to wait until the `NotzzFragment` view exists and row 0 has a view holder before tapping `vLikeLayout`. The post id comes from the adapter's first item.

The assertions will be specific. The J2 credits test selects `nav_hearts` as a guest and signs in as a new Google member. It then expects `HistoryActivity` to start. J14 taps the first star as a guest and signs in with 30 credits. It waits until `FeedTestSupport.starsGiven` reports exactly one star from that member on that post, which shows the action ran once.

J6 gets extended after logout, since the logout now ends the provider sessions. A star tap must bring up the dialog with 3 providers again. Picking phone, the returning member gets a ticket with no naming step. The test builds `RelayStation` from the started intent and waits for the star to be given once. For that, `loginNamedPhoneMember` has to hand back the member id, so I need to check it returns one. The test also needs imports for `RecyclerView`, `FeedPostBean`, `NotzzFragment`, `FeedAdapter` and `NotzzListViewHolder`.